The image-management step of the post-listing flow misbehaves in several situations. When the activity is recreated, for example after a configuration change or process restore, it re-runs the "skip ahead to the target screen" logic and jumps forward again. A draft restored from preferences does not show its attachments in the grid. The Singapore tracking call can crash when there is no listing. Replacing a video leaves the old remote URL on the attachment, so the stale one may be kept. All four should behave correctly.

In onCreate, the `initialized` flag is always false because it is only set at the end. So whenever a `targetActivity` other than `LOG_TAG` is present, `proceedToNext()` fires, including when the system recreates the screen with a saved state. The user then gets pushed forward a second time. Checking `initialized` alone cannot tell a first launch from a recreation. I will also require `savedInstanceState == null`, which is the standard signal that this is a fresh start.

The draft branch deserializes `spk_local_listing_draft_my` into `listingParcel` but never updates the `attachments` list that backs `attachmentAdapter`, so the grid stays empty or stale. After a successful parse, when the parcel has attachments, I will clear `attachments`, copy each `ListingAttachment` in, and call `notifyDataSetChanged`. If the JSON is bad, the catch still swallows it and the list is left alone. The Singapore tracking line calls `getString("spk_country").equalsIgnoreCase` and `listingParcel.isVerified()`. Both can be null, since the preference may be unset and the parcel may be missing. I will flip the comparison to `"SGP".equalsIgnoreCase(...)` and guard `listingParcel != null`.

When a picked video replaces the attachment at `selectedIndex`, the code sets the video URI and the `uri` string but keeps the old `url`. Whether upload or display logic prefers `url` over the local URI still needs a look, but most likely it does, so I will null it. Tests should check four things: recreation with a saved bundle does not call `proceedToNext`, a restored draft fills the adapter, a missing country or parcel does not throw, and a replaced video has no URL.